The view binding classes, such as the one for the simple maps activity, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, b()). Their ids come from R.ViewIds rather than R.id. Callers cannot treat these bindings as ordinary view bindings. The bindings should follow the standard AndroidX view binding contract so the root is reached through getRoot() and children are looked up by R.id.

Today ActivitySimpleMapsBinding implements a_2 and exposes its ConstraintLayout root through a method named b(). Inside the labelled missingId block it resolves fragment_container_view and toolbar from R.ViewIds and looks each one up with b_2.a(rootView, id). It breaks out to the throw path when a lookup returns null. The behaviour is fine, but the names are unclear, and the class does not meet the ViewBinding interface that AndroidX code expects. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, renaming b() to getRoot(), and reading ids from R.id. That matches sibling bindings like NavbarBinding and ToolbarContentBinding, which already use R.id.

I will not keep a_2 as a second interface or add a b() alias. Carrying both would leave two ways of reaching the root. The missingId structure and the check order stay as they are, so a missing child is still reported by the id of the first lookup that fails. Other bindings get the same treatment. Every caller of b() on these bindings needs a look, since they must now call getRoot(). A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also drop one child and confirm the error still names that child's id.